The rewarded-ad test doesn't check that swiping between episodes is blocked while a locked episode's ad dialog is showing, or that swiping comes back once the ad task unlocks the episode. That check lives only in a near-duplicate activity-level test. Coverage for the lock and unlock should sit in one place and stay intact.

The rewarded-ad test walks the whole lock-to-unlock path on the player. The ad dialog shows and `playEnabled` is false. The SDK has no ad, so the app falls back to its ad task. The dialog closes, `playEnabled` turns true, episode 4's `play` becomes "1", and the server logs ad-task types "1", "2", "3". The video activity test has a near-duplicate of this flow, `aLockedEpisodeShowsTheAdDialogAndTheAdTaskUnlocksIt`. It drives the failure through `onAdLoadFailed` with a `MaxErrorImpl`. The one extra thing it checks is `mBinding.viewPager.isUserInputEnabled`.

I'll delete that duplicate and its two AppLovin imports, and move its viewPager check into the rewarded-ad test instead of keeping two copies of the flow. This test will assert that `player.mBinding.viewPager.isUserInputEnabled` is false while the dialog is up. Next to the `playEnabled` check after the unlock, it will assert that input is enabled again. That keeps the test pinned to the page lock following the unlock state, not just the play flag.